The add-label dialog looks up its text input and its cancel and confirm buttons with plain lookups. If any of those views is missing from the layout, the failure shows up later as an obscure null error. The dialog should fail immediately at the lookup, with a clear message naming the missing view. This should match how the detail screens now look up their views.

In onCreateView, AddLabelDialogFragment inflates its root and then calls findViewById for detail_add_label_input, detail_add_label_cancel and detail_add_label_confirm. It assigns the input to a non-null field and attaches listeners to the two image views. findViewById is nullable, so a layout that lacks one of these ids, or a wrong id, would not fail at the lookup. It would fail later with a generic null error, or when the listener call dereferences null. Switching to requireViewById throws right at the lookup, though with a generic message that does not name the id. It keeps the same view types and the same listener wiring, and it matches the other fragments being moved over. The main thing to check is minSdk, because View.requireViewById only exists from API 28. If the app supports older devices, I should use ViewCompat.requireViewById instead, as the header view holder does.

The dismiss-on-root-tap behaviour and the text watcher stay as they are. A test should inflate the dialog and confirm that the input, cancel and confirm views all resolve and respond to clicks.